At start-up the story sync runs straight away and competes with the main pager while the first screen is still coming up. After sign-in it should hold off for a short fixed time before it touches the database or the network, so the first screen appears without that load. The sync should still run only while the auth state is initial.

Today storySyncCoroutine checks whether authState is Initial and, if the activity is signed in, calls ttsViewModel.onSignedIn. It then goes on to the story check, probably with the awaitDelay call that is already imported. It takes an app.util.DelayProvider and a generic Z0_2<AuthState>, and reads that state through getValue(). I am rewriting awaitDelay in app.util as an extension on pager.DelayProvider that waits a fixed two seconds. So this file has to import pager.DelayProvider, in both StorySyncCoroutine's constructor and the top-level function, or the extension will not resolve. Z0_2 is changing to a non-generic type with a value property, so the Initial check reads authState.value instead.

I keep the delay as an extension on the provider, not a bare delay inside the coroutine, so the call site stays the same. I still need to check the other callers that build StorySyncCoroutine and pass the old types. A test on a virtual-time dispatcher should show two things. With a signed-in user, nothing reaches the database or the network before the two seconds pass. With a non-Initial auth state, nothing runs at all.